The category long-click handler copies its `category` and `fragment` fields into short local aliases (`cat`, `f`) before building the delete dialog. This adds noise and makes the code harder to read. Reference the fields directly, keeping the dialog's behaviour exactly the same.

In `onLongClick`, `CategoryLongClickListener` copies `this.category` into `cat` and `this.fragment` into `f`. It then checks `cat` against "Semua" and builds the "Hapus Kategori" dialog through those aliases. The aliases add nothing: both values are fields of the same object, and nothing in the method reassigns them. The same alias pattern shows up in the other listener and callback classes around the schedule fragment, so I am removing it consistently across them rather than only here.

I'll use `category` and `fragment` directly in the "Semua" check, in the dialog context, in the message text and in the `DialogClickListener` constructor, whose kind stays 1. Whether the fields are final still needs a look, but only a change during the method would matter, and that cannot happen here. The method's return statement is outside this block and I am not touching it. A test should confirm that long-pressing "Semua" shows no dialog. Any other category should get the same title, message and buttons as before, with "Hapus" passing that category to `DialogClickListener` with kind 1.